The navigation helper for orders has method names and parameter names that don't match what the methods actually do. A method named like an order-list opener actually starts the login flow. The "order page" method opens shop detail, but its parameters are labelled as latitude and longitude. The permission check is only a login check. The "token" getter returns the user id, and its comment names a mobile-number getter instead. Callers fill request user ids from a method called "token". I want each method's name and parameters to state what it really forwards, so callers stop being misled.

Every method in OrderNavigator here is a one-line pass-through to ConsumerFacade2, but the wrapper names come from another meaning. openOrderListByType calls openLoginFlow and labels its two ints pagetype and fromflag. openOrderPage forwards to openShopDetail with id, lat and lng, and OrderShopClickListener passes a shop id followed by two empty strings it thinks are coordinates. openOrderById forwards an orderid into openLiveExchangeDetail. hasOrderPermission just returns isLoggedIn. getUserToken returns getUserId, while its comment says it returns getUserMobile. Several request builders assign that result to bean.userid, so the real value is a user id, not a token.

I could leave the names alone and fix only the Javadoc. But the callers read the method name, not the docs, and a call like getUserToken() assigned to userid looks wrong at every use. So I'll rename each wrapper to match the facade method it calls: openLoginFlow, openShopDetail, openLiveExchangeDetail, isLoggedIn and getUserId. I'll rename the parameters to the facade's own: fromflag and requestCode for login, shopno, shopname and event for shop detail, and productid for live exchange detail. I'll also drop the misleading inline comments and fix the Chinese Javadoc, so the login check is described as "is logged in". Behaviour doesn't change, because the arguments are forwarded in the same order as before.

Because these are public method renames, every caller has to move with them. That includes RetailOrderDetailsActivity, RetailOrderFragment, CouponOrderActivity, WZGroupOrderActivity and ExchangeOrderDetailActivity for getUserId, OrderShopClickListener for openShopDetail, and LiveExchangeItemClickListener for openLiveExchangeDetail. Other callers of the old names, including openOrderListByType and hasOrderPermission, probably exist and still need to be found, and the compiler will flag them. A test should check that each wrapper hands its arguments to the matching ConsumerFacade2 method unchanged and in the same order, including empty strings for shop name and event.